Several static helpers on ChooseContestActivity have vague names that don't say what they do. One example is the helper that dismisses the My Teams onboarding overlay, whose name suggests it hides onboarding in general. The helpers should be renamed to describe their real behaviour, and every caller should be updated so the code reads correctly and behaviour does not change.

In MyTeamsOnboardingRunnable, two click listeners call ChooseContestActivity.hideOnboarding(activity), and only when activity.isDiscountRefreshed is true. The first is the dismiss listener on all_teams_onboard_bg. The second opens all teams via openAllTeams("allTeamTap", …) and then hides the overlay. The name hideOnboarding doesn't say which onboarding it hides, and the runnable is specifically about the My Teams overlay. So I'm renaming it to hideMyTeamsOnboarding. Keeping the old name as an alias would just leave two names for one thing.

The same cleanup covers other helpers. applyLiveScoreUpdate becomes processMatchSnapshot in MatchLoadListener and PlayerMapLoadCallback. scheduleOpenPopup becomes scheduleRefresh in the join observers. showAlreadyJoinedDialog becomes showAlreadyJoinedSheet. The definitions on ChooseContestActivity and any callers in other files still need updating, and a project-wide search should confirm none of the old names remain. The isDiscountRefreshed guard and the arguments stay the same. A test should check that tapping the background or the all-teams target still dismisses the overlay only when isDiscountRefreshed is true.